On the search screen, a second search leaves the first search's results on screen until the new reply arrives. If two searches are in flight at once, their replies can pile up in one list. Each search should clear the old results at once, and the list should then show only that search's own reply.

Today the tv_search branch of onClick clears dataAllList and calls dataListRequest. It does not notify the adapter, so the old rows stay visible until a reply lands. The success handler then appends the reply with addAll, and it relies on that earlier clear. If the user taps search twice quickly, both clears run before either reply arrives, and each reply is appended, so the results mix. Keeping a request token to drop stale replies would also work, but it is more machinery than needed. I will have the reply handler clear the list before adding, so each reply replaces what is there. Separately, onClick will notify the adapter right after clearing, so the screen empties at once.

The empty-state check after the append still works. With the clear first, an empty reply now always leads to state 3, not only when nothing was listed before. A test should show that after a second search the shown rows drop at once, once layout runs, and that the list then still holds a single row once the new reply lands.